Across the app, views looked up with findViewById are still cast explicitly, for example to TextView, Button, RecyclerView and ImageView. The casts are redundant, add noise and draw lint warnings. The wanted outcome is cleaner lookups with no explicit casts and no change in behaviour.

In the nickname popup of ChangePersonalDetailsActivity, the code looks up edNewNickname, cancel_update and sure from nickContent with findViewById and casts each result by hand. findViewById is probably generic in the support/SDK level the project builds against, so the result type can be inferred from the assignment target, and the casts are just clutter. Dropping them leaves the declared types alone. edNewNickname stays whatever field type it already is, and the two buttons stay Button locals, so setText and setOnClickListener still resolve the same way. I still need to confirm that the compile SDK has the generic signature, otherwise these assignments won't compile.

The same cleanup applies to the RecyclerView and ImageView lookups in the notice, team, dividend, gold-bean and invitation screens, so I do them all together. I'm not changing the other things the comments point out, such as the nickname prefill being null when nothing is stored, or view coming from BaseFragment. Nothing new needs a test. A build, plus opening the nickname popup and the list screens, should show the same views wired up as before.